The media output dialog no longer builds against the project's current helper classes. It still refers to an album art cache type, an HDMI audio receiver type, an album art callback interface and its pending-download method, and a delayed-message helper that have since been renamed or reshaped. It also uses an HDMI audio plug action constant through a class that probably does not expose it publicly. The dialog needs to compile and behave exactly as before. That means the same album art caching and updates, the same HDMI plug detection, and the same delayed auto-connect timing for each connection type.

Right now the dialog builds a thirty-entry album art cache in its init path as an AlbumArtCache. It implements AlbumArtManager.AlbumArtCallback through its inner AlbumArtListener, which overrides onAlbumArtLoaded and updateAlbumArtFromServer. It registers a HdmiAudioReceiver for Intent.ACTION_HDMI_AUDIO_PLUG and asks it isPlugged(). It schedules auto-connect with a four-argument MessageSender.sendMessageDelayed that passes a message id, the type index, the handler and a delay. None of these line up with the surrounding code any more, so the dialog fails to compile. Nothing about the intended behaviour is wrong. The names and signatures it depends on have simply moved.

The fix is to follow the current names rather than bring back the old ones. The cache becomes a BitmapCache, still sized 30. The receiver field and its construction become MhlReceiver, and the plug query becomes getHdmiPlugged(). The inner listener implements AlbumArtManager.AlbumArtListener, and the pending-download hook is now called onAlbumArtPending. The existing log line in that method can keep its wording, because the method only logs. I could add adapters or keep the old types around as thin aliases, but that would leave two names for one concept across the project. Renaming at the call sites keeps everything consistent.

For the intent filter I am switching to AudioManager.ACTION_HDMI_AUDIO_PLUG. The Intent variant is probably not part of the public SDK surface, while the AudioManager constant is. That needs the android.media.AudioManager import. The registration guard stays unchanged: the receiver is registered only when hdmiReceiver is null and context is non-null, and it is unregistered in stop2(). isHdmiPlugged() still returns false whenever the receiver has not been registered. That null check must stay in front of the new getter call.

The delayed auto-connect calls move to MessageSender.sendDelayedMessageWithInt and take the same arguments. The existing sendMessageDelayed only takes an id, a handler and a delay, so there is probably no overload that accepts the extra int. The index itself comes from ConnectionType.getIndex(), which the enum now provides and which returns its value. The handler does not read that index, so it only has to be carried through. Timing must not drift. DMR, Bluetooth and BLACK_FIRE still wait 2000 ms. Miracast waits the remaining three-finger cooldown cast to int when it is positive. Otherwise it posts ACTION_EXECUTE_AUTOCONNECT right away through the plain sendMessage.

I still need to check that AlbumArtManager.AlbumArtListener declares exactly onAlbumArtLoaded(String, String, Bitmap) and onAlbumArtPending(String), with no further abstract methods. I also need to confirm that BitmapCache offers whatever get and put calls the zone-row update code uses further down. Whatever else referred to the old receiver, cache or callback names elsewhere in the project also has to be updated for the build to pass.

Testing should confirm that the class compiles and that behaviour is preserved. The receiver should be registered once, with the AudioManager HDMI action. isHdmiPlugged() should report false before registration and should follow the receiver's state afterwards. The auto-connect message should arrive with what equal to ACTION_EXECUTE_AUTOCONNECT after 2000 ms for the delayed types, and after the cooldown for Miracast. A loaded bitmap should still reach the matching AllPlay rows, with a null bitmap showing the default art.